When a profile update gets an error reply, the app still tries to save the profile from it. An error reply carries no settings, so this fails instead of quietly leaving the stored profile and vehicle alone. An error reply should store nothing, while successful updates keep saving as before.

ApiRequest.execute calls onResponse for error replies as well as successful ones, and ProfileUpdateRequest.onResponse passes every reply to saveProfile. saveProfile reads response.getSettings() twice: once to store the user profile and once for getVehicleId(). An error reply has no settings, so getSettings() returns null. The vehicle lookup then dereferences null, and the profile store is probably fed null before that. I plan to guard in onResponse: only call saveProfile when getSettings() is non-null. That keeps saveProfile focused on a real reply and leaves its contract unchanged. The cast to SettingsResponse stays, because the code already relies on every reply here being one; I will confirm that the error path builds that type too.

This file also has to follow renames made elsewhere. Storing settings becomes UserProfile.saveToPreferences, matching UserRequest, and the vehicle field becomes photoUrl, matching DriverSwitchAdapter. The photo is still copied even when it is null or empty. A test should check two things: an error reply with null settings leaves the stored profile and vehicle untouched and does not throw, and a successful reply still saves both.